The hotel screens' data binding classes no longer line up with the framework or with our view models. Their field-change callback takes its parameters in a different order from the base binding class, and they read view model LiveData through direct field access that the view models probably no longer expose. The rate-review binding is one of them, along with the webview, date picker, change date, search autocomplete and star filter bindings. The project needs to build again, and each screen must keep reacting to its LiveData as before: review availability, empty layout, title bias and the overall rating response.

The rate-review binding keeps four LiveData slots, 0 to 3, each registered through updateLiveDataRegistration. onFieldChange maps a slot back to the dirty bit with the same index. In executeBindings it reads canWriteReview, showEmptyLayoutLiveData, _titleTextBias and _overallRateReviewResponseLiveData straight off the view model as fields. onFieldChange is declared with the Object first and the local field id second, and it carries @Override. That order probably does not match the abstract method in the base binding class, which takes the int local field id first. If so, the annotation makes this a compile error, or the framework would never call the method.

There are two fixes. The first is to reorder the parameters so the method matches the base class. I keep the body as it is, since it already switches on localFieldId. The second is the view model reads. The names with a leading underscore look like backing properties, and the view model most likely exposes them only through getters such as get_titleTextBias() and getCanWriteReview(). Making the view model's fields public would also work, but it would widen its API to suit one consumer and would not match how the other bindings in the set read their view models. So I switch every read to the getter and leave the view model alone.

Behaviour should stay the same. When viewModel is null, each local variable stays null and updateLiveDataRegistration is still called with null, so the observer on the previous LiveData is dropped. The dirty masks 0x31, 0x32, 0x34 and 0x38 and their slot indices do not move. A missing bias still unboxes to 0f through safeUnbox. The same two fixes are needed in the webview, date picker, change date, search autocomplete and star filter bindings. The autocomplete binding also needs its setTextWatcher call brought in line with the full-argument adapter, with only the on-text-changed handler set. Its click handler must reset the query through get_query().

A test should first confirm the module compiles. On the rate-review screen it should post values to each of the four LiveData and check that only the matching views update. It should also swap in a new view model and check that changes to the old LiveData no longer reach the views.